Icon composables such as the back-arrow icon call the Material `Icon` and layout `padding` entry points directly. Two different Icon variants are in use, and Dp values are built by hand with `Dp.constructor_impl`. These calls should go through one shared bridge layer, so the library surface can change in a single place.

Right now BackArrowIcon4 renders the left-arrow painter through `IconKt.Icon_ww6aTOc_2`. Its modifier comes from `PaddingKt.padding_qDBjuR0`, and each of the four paddings is wrapped in `Dp.constructor_impl`: 12 for start, top and bottom, and 8 for the end inset. Sibling icons do the same thing, except that some call `Icon_ww6aTOc` and others call `Icon_ww6aTOc_2`. Having both variants in use is the inconsistency I want to remove. I'll send every one of these calls through `MaterialBridges.Icon_ww6aTOc` and `LayoutBridges.padding_qDBjuR0`/`padding_3ABfNKs`. The padding bridges take plain float values, so the explicit Dp construction goes away at the call sites. I could keep `PaddingKt` and only swap the Icon call, but that would leave half the library surface wired directly.

The arguments have to stay exactly as they are. That means the painter, the null content description, the color, the `48` changed flags, the `0` default mask, and the padding order of f, f, 8, f. The other icon files get the same rewrite. A quick test should render the back arrow and check that its padding and tint still match what they are today.